When the council's bin collection service can't be reached, pulling to refresh the collections list should still end: the spinner has to stop, not keep turning. Once the service is back, the next pull should fetch collections again. A failed download must not leave refresh stuck, because then the user can't get their dates without restarting the app.

The collections dashboard refreshes through a SwipeRefreshLayout, and ManagerBin does the fetch. The failure I'm guarding against: the download fails, nothing ends the pull, so isRefreshing stays true. Or some in-flight state is left behind and later pulls never reach the network. I want a test that pins both halves. First I point the council.url system property at a closed local port and re-run ManagerBin.getInstance().init(app) so the manager picks up the new address. Then I pull and wait until the spinner stops. In a finally block I restore the property to CouncilRunner.council.url(), so a failing wait can't break the tests that follow.

For the recovery half I init again and clear binDataStore. That way the Tuesday row can only come back through a real fetch, not from cached data. Then I pull and wait for refresh to end with the first row showing Tuesday. The short idleFor after each init probably lets its startup work settle before the pull. The production handlers for failed downloads likely need a look so that every error path ends the refresh and clears any pending request, and the related messages and report tests cover similar paths.